The push SDK's MQTT service is out of step with the reworked DZPush entry point and logging helper. It still reaches into members that callers are no longer meant to touch directly. The callback contract also claims status text and raw messages are never null, yet failures and deliveries often carry no message at all.

The service should work against the current DZPush and logging API and build cleanly. Integrators implementing DZPushCallback should get null for onStatusChanged and onRawMessage when there is no text, rather than the SDK pretending otherwise.

The MQTT service builds an MqttAndroidClient against the app context held by DZPush, registers its resources with that same context, and connects with a listener and callback. It logs each step through the DZPushUtils helper. Connection outcomes go out through DZPush's push callback: failures from MyIMqttActionListener.onFailure and MyMQttCallback.connectionLost, errors from notifyError, and, on every delivery where deliveredCount % 10 == 0, the raw message text via onRawMessage. Today it gets all of this through DZPushUtils.instance and by reading DZPush.appContext and DZPush.pushCallback as plain properties.

DZPushUtils is now a plain internal object with a log function of its own, so the instance hop goes away. Its debug check now asks DZPush.isDebugEnabled() rather than reading a flag. DZPush itself is moving to accessor functions for its state. The service therefore has to call getAppContext() and getPushCallback() instead of touching fields. This is a mechanical follow-on, but every call site in the class has to move together, or the file stops compiling. The rest of DZPush's surface probably changed in the same way, and other users of appContext or pushCallback elsewhere in the SDK still need a look.

The second issue sits in the callback contract. The service passes exception?.localizedMessage, cause?.message and it.message?.toString() into the callback, and all of these are String?. The interface declares String for both onStatusChanged and onRawMessage. The honest fix is to widen the interface to String? rather than coerce at each call site. I could substitute an empty string or a placeholder like "unknown", and the existing `?.` chains almost invite that. But that would invent text the SDK doesn't have and hide real nulls from integrators, who can decide for themselves what to show. Making the parameters nullable is a source-breaking change for anyone implementing DZPushCallback in Kotlin: their overrides must change to String?. I accept that because the current signature doesn't match what the SDK actually delivers.

On edge cases: getPushCallback() may return null when no callback is registered, so I keep the safe-call at every site. An exception or Throwable passed to onFailure or connectionLost can itself be null, which already yields a null message. An MqttException that handleException consumes must still return early without notifying. The delivery path keeps its try/catch around onRawMessage, so a throwing integrator callback doesn't break delivery handling. Logging stays silent unless debug is enabled, and now the utility decides that through DZPush.isDebugEnabled().

I'm leaving the connection logic alone: clean-session setup, close-before-recreate, scheduleReconnect on connect failure, and the status transitions through CONNECTING and CONNECTED. This work is only about which API the service talks to and what nullability it promises.

Tests should pin down a few things. A connection failure whose exception has no message reaches a registered callback as onStatusChanged(null, false) and doesn't crash. connectionLost with a null cause behaves the same way. onRawMessage fires only when deliveredCount is a multiple of 10, and it may receive null. Nothing breaks when no callback is set. With debug disabled, DZPushUtils.log emits nothing; with it enabled, it logs under the "DZCX-SDK:push" tag.